When the rewarded Unity ad loads but then fails to show, the held history never plays back, so the user is left with nothing. A failed show should start playback just as a completed show does. A failed load should still start none.

Today UnityAdLoadListener shows the rewarded placement as soon as it loads. The show listener hands the held history to owner.handleHistory only when the show completes. Its onUnityAdsShowFailure callback is empty, and the comment beside it says a failed show, like a failed load, starts no playback. So if the ad loads and then cannot be displayed, the history just sits there. The user was never offered an ad to skip, so blocking playback punishes them for an error that is not theirs.

The fix is to call owner.handleHistory(history) from onUnityAdsShowFailure, the same call the completion path makes. I also update that comment and the class Javadoc. I leave the load-failure path alone, because the request is only about show failure. It is probably worth checking that the start and click callbacks do not also trigger playback, since that could cause a double start.

A test should pin down three things:
- a show failure calls handleHistory once with the held history;
- completion still calls it;
- a load failure never calls it.